When the player screen is closed, the player's media cache is never released, because the cleanup runs after the view model is already torn down. Separately, starting a new stream can briefly show stale data because clearing the loaded source lags. The cache should be freed reliably on teardown, and the old source cleared immediately.

In the teardown path of PlayerViewModel (probably onCleared), I release the player and then launch CacheReleaseCoroutine on the scope from ViewModelKt.getViewModelScope(this). By the time this code runs, viewModelScope is already cancelled, so the launch is dropped and the cache is never released. One fix that matches "the owner is gone" is to launch on a scope that outlives the view model, so I use GlobalScope.INSTANCE, keeping the same dispatcher F_2.b and the same launcher call R7.x_2.n. The coroutine only needs to finish closing the cache. The fields dataSourceFactory and cache are nulled right after the launch, so the coroutine must not depend on reading those fields. It probably holds its own reference through `this`, but I'll check.

When loading a stream, mutableLoadedSource.postValue(null) defers the reset to a later main-thread pass, so it can land after LoadStreamCoroutine has posted the new source and wipe it out. This method runs on the main thread, so setValue(null) clears the value at once, before streamJob is launched. A test should confirm that the cache release still runs after the view model is cleared, and that the loaded source ends as the new value, not null.